The logout screen's code misspells "signature" as "signation" for the field that holds the stored signature, and names the logout URL variable `path2` even though no first path exists. This makes the code harder to read and search. Rename these for clarity in this activity and in the user-info activity. Stored preference data and the requests sent to the server must stay exactly as they are.

In ControlActivity the field `signation` is loaded from the "userinfo" preferences under the key "signation". The logout thread appends it to the URL as the `Signation` query parameter. That URL is held in a local called `path2`, and there is no `path` beside it, so the suffix only raises the question of where the first one went. I want to rename the field to `signature` and the local to `path`. UserInfoActivity has the same misspelled field, and I will rename it there too so both screens read alike.

The rename must not touch what leaves the app or what is already on disk. The preference key stays "signation", because renaming it would make existing installs read an empty string. The `&Signation=` query parameter and the "Signation" map key in the POST body also keep their spelling, since the server probably expects it. While I am in UserInfoActivity, `isDate` builds a `DateFormat` and a `nowDate` string that nothing uses, so I will drop them along with the `java.text.DateFormat` import. A test should check that the logout URL and the update POST body come out unchanged, with `Signation` carrying the value stored under "signation".